In checkYbResult, the variable that holds the decrypted response is named aes, as if it were a key or a cipher. That is misleading when reading the payment-result handling. It should be named for what it holds, the plaintext result, and the behaviour must stay exactly as it is.

Today checkYbResult declares a String aes set to null. It returns that null early when ybResult is null, empty, or contains "error". It also returns it when signature verification fails and when an exception is caught. On the success path it assigns the output of AES.decryptFromBase64(yb_data, yb_aeskey), prints it and returns it. The name collides mentally with the AES class and the yb_aeskey variable, though it holds the decrypted plaintext. I'll rename it to plainText. That is a purely local rename, so no signature or caller changes.

The companion file has a similarly unclear local, testPayAPIImpl, in JytPayUtil. I'll rename it to payAPIService in the same spirit. Since only local identifiers change, every return path should yield the same values as before. A test only needs to confirm that null comes back for empty, "error" or failed-verification input, and that the decrypted text comes back on success.